The VehicleGroupListType import in this vehicle-trace fragment sits out of alphabetical order, after the util imports instead of with the other commonbase packages. It should be moved into its sorted position so the import block stays tidy and linters or auto-formatters stop flagging the file.

Right now the import block is alphabetical apart from one line. The import of com.brasaza.app.enterprise.commonbase.constant.VehicleGroupListType comes after the commonbase.util imports (CommonBaseUtil, PermissionUtil). By package name, "constant" sorts before "modle" and "util", so it belongs right after commonbase.base.BaseFragment and before the commonbase.modle imports. Probably it was appended by hand when the type was first used, and nobody re-sorted the block.

This is purely an ordering fix. I keep the import itself, because the fragment still needs the type, and I do not change anything the file does. I move the line rather than re-running a full optimize-imports pass, so the change stays minimal and does not touch unrelated imports elsewhere. No test is needed beyond the file compiling the same as before. Other files in this batch are probably getting the same kind of clean-up, and I should check them separately.